The provisioning fragments wire up app-bar and scroll-view insets through a grab bag of differently named helpers (applyAppBarInsets, setAppBarInsets, setupWithAppBar, applyScrollInsets, setScrollViewInsets). They also drive Lottie views through the opaque calls v() and x(). Every screen should use one consistent insets setup and clearly named animation pause/resume calls, so the screens behave the same and the code is readable.

HardwareConnectionFragment inflates LottieStateBinding and calls root.applyAppBarInsets(appBar, contentLayout) to pad the app bar and content for system insets. In onPause and onResume it calls lottieView.v() and lottieView.x(). From their placement these probably pause and resume the animation, but the names don't say so. Sibling fragments do the same job through setAppBarInsets, setupWithAppBar, applyScrollInsets and setScrollViewInsets, so inset behaviour can drift from screen to screen. I'm moving them all onto setAppBarInsetsListenerFlagged for the app bar and setTopPaddingInsetsListener for scroll views. I'll call pauseAnimation and resumeAnimation on the Lottie and illustration views directly instead of through the unclear aliases.

This fragment keeps its arguments and the order of calls; only the names change. Other fragments need the binding field renamed from appbar to appBar (and layoutContent/layoutScroll to contentLayout/scrollView). That means the layouts behind those bindings need checking. The old helpers may still have callers elsewhere, so that needs a look before removing them. A test should confirm that onPause stops the animation, that onResume restarts it, and that app-bar and content padding still follow system insets.